The exercise fragment (and its sibling exercise and pause fragments) calls a set of short, unclear methods in place of the ordinary Fragment, Context and image-loading calls. Its lifecycle hooks carry the same kind of names. This makes the screen hard to read and maintain, and it is unclear that pausing, stopping and starting behave as intended. I want these fragments written against the standard public API: the same preferences, sounds, voice prompts, detail screen, GIF and fragment switching as now, but through calls any Android developer would recognise.

Today the fragment gets its context through E(), its resources through Y(), its activity through x(), and starts the detail screen with T1(intent). Its lifecycle overrides are named T0, a1 and b1, and replaceFragment builds a transaction through S().o(), then p(...) and g(). The GIF is loaded with l1.c_2.u(this).r(gifUrl).l(gifImageView). From the surrounding code the intent is clear. E() is handed to AlertSound.playAlert, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and an Intent constructor, so it is a Context. Y() supplies getString(R.string...), so it is Resources. x() supplies getSharedPreferences("EstPlan2", 0), so it is the activity. T1 takes an Intent for DetailActCls, so it starts an activity. The three lifecycle bodies pause or resume the GIF, and T0 also sets paused, which matches onPause, onStart and onStop.

I map each one to the public call it clearly means. E() becomes getContext(), Y() becomes getResources(), x() becomes getActivity() and T1 becomes startActivity. T0, a1 and b1 become onPause, onStart and onStop, each still calling its super first. For the transaction, S() becomes getParentFragmentManager(), since this fragment lives in R.id.content_main and the replacement has to go into that same container. o(), p and g become beginTransaction, replace and commit. The child fragment manager would be wrong here, and the older getFragmentManager is deprecated. I keep a plain commit rather than a state-loss variant so that behaviour does not quietly change. The GIF load becomes Glide.with(this).load(gifUrl).into(gifImageView), written fully qualified so I don't have to touch the imports in every fragment. Passing the fragment keeps the request tied to the fragment's lifecycle, as the current call is.

I leave gifImageView.i() and h() alone. They stop and start the animation, but their names are still unclear, and renaming them depends on the view class they come from, which still needs a look. The preference keys "pito", "voz" and "EstPlan2", the mode 0, the extras "titulo", "desc", "gif" and "video", and the speech strings all stay exactly as they are. So does the order of work in onCreateView: preferences are assigned before the timer starts, and TtsSpeaker is initialised before any speak call.

The edge cases are all about attachment. getContext() and getActivity() can return null, and getResources() throws, once the fragment is detached. finishStep and the skip buttons can run from timer callbacks or clicks near a fragment switch. The paused flag only cancels the timer on its next tick, so a tick that lands after replaceFragment could reach these calls on a detached fragment. That timing is not something this rename introduces, and I won't widen the change to fix it. It is worth noting, though. The other direction matters too: onPause still has to set paused, because nothing else stops the countdown when the fragment is paused.

The same substitution has to be made across the sibling fragments: ExerciseFragment7, the EstPlan1 exercise fragment and PauseFragment3, plus others not listed here. PauseFragment3 also has ContextCompat.d(E(), color), which becomes ContextCompat.getColor(getContext(), color). I'll apply one consistent mapping everywhere so that no fragment keeps a mix of the two styles.

A test should pin down the following. Moving the fragment through pause, stop and start pauses and resumes the GIF, and after onPause the timer is no longer ticking down. With default preferences, finishing a step plays the alert and speaks the pause string followed by the next instruction. The info button starts DetailActCls with the four extras set. replaceFragment leaves the new fragment in R.id.content_main. Reading "EstPlan2" with only default values selects day 1.